Expanding or collapsing a date header in the interventions list can corrupt the list when a data refresh arrives at the same time. The toggle's work runs on a background dispatcher, so it can interleave with a list update that swaps the adapter's items, leaving the list showing wrong or inconsistent rows. A header toggle and a list update should never interleave; each should see and leave a consistent item list.

Right now `updateWith` computes the diff and calls `dispatchUpdatesTo` on the caller's thread. `onClickHeader` computes its toggle on the single-thread `dispatcher` via `computeClickHeader`, then, back on the caller, runs the returned runnable, which probably swaps or edits the items. Nothing orders these against each other. A click can compute its result from one item list, then an update can replace that list before the runnable runs. Or the reverse can happen: a toggle lands between an update's diff computation and its dispatch. Either way positions no longer line up with items. The single-thread dispatcher only orders work that actually runs on it, and `updateWith` does not run there.

I'll add a coroutine `Mutex`. A suspending lock fits better than a JVM lock because `onClickHeader` suspends inside the critical section while it switches to the dispatcher. `updateWith` holds the lock across both compute and dispatch. `onClickHeader` holds it across the compute and the `runnable.run()`, so the swap happens inside the lock. The listener notification stays outside. A null result still returns early without running anything. A test should run a header click and an update concurrently and check that the item count and positions stay consistent afterwards.